The dispatch screen misbehaves in three ways. The entry-code and manual-completion scan buttons do nothing on Android 8.0 and newer, so those drivers cannot scan at all. If the screen first finds no current appointment, it stays stuck on the empty state even after a later resume finds one. And once a driver has reported a fault, a later vehicle change with password entry is sent as another fault report instead of being charged. The scan buttons should work on every version, a found appointment should always replace the empty state, and vehicle changes should always be charged.

In NowDispatchActivity, both scan buttons wrap startActivityForResult in a check for SDK_INT below O. On newer devices, and on the Robolectric SDK the tests use, a tap starts nothing, and the existing test even asserts that with assertNull on the next started activity. I am dropping the check so button2 always starts CustomScanActivity with request code 1002 and button6 always starts CustomScan2Activity with 1003. The test will tap both and check each started class against its request code, in the order the shadow hands them back.

When currentAppointment returns no appointment, the response handler hides ll_content and shows ll_empty. The else branch never sets them back, so a later resume that does find an appointment fills the data but leaves it hidden. The else branch has to make ll_content visible and hide ll_empty. To test this I need an activity controller instead of the plain start helper, so I can pause and resume the same instance. After swapping the reply to an appointment, I wait for tv_1 to be filled and then assert the visibility. The loop already covers both the code 200 and the code 201 empty replies.

The pay flow sends the password through onInputFinish, where type decides whether the password goes to errorReporting or to charging. Today type stays "0" unless button9 changes it, so after a fault report the next vehicle change still follows the reporting path. Setting type to "0" at the point where the price quote is shown ties it to the flow that is actually in progress. I also want the refresh to hide button9 and button11 along with the other buttons, so stale buttons do not survive a data change. The test will report a fault, then pick a car and pay, and expect the "换车成功" toast and still only one errorReporting request.